The profile player-card code still logs through the app's own `app.util.Logger` (its `logDebug` and `logError` calls), while the project is moving its logging onto the shared `com.syvitia.util2.LogUtils` facility. This applies to the add-card presenter, the sync-card presenter, their save/delete/sync callbacks, the image-upload callback and the image tool. Until these classes switch over, log output is split across two mechanisms. The wanted outcome is that these classes log through the shared facility, with the same tags and messages as today and no change in behaviour.

Right now this presenter imports `app.util.Logger` and calls `Logger.logDebug` in four places. Each call uses the tag "ProfileAddCardPresenter" and a short message: entry into `showPlayerCards`, entry into `showPlayerCardsWithTitle`, the computed compressed-image save path, and entry into `setPlayCard`. Some messages don't match their method names. For example, `showPlayerCards` logs "delProfileCard" and `showPlayerCardsWithTitle` logs "saveProfileCard". That mismatch probably lets people grep old logs by operation name, so I'll keep every tag and message string exactly as it is.

The need is consistency rather than a bug. The profile classes should log through the shared `LogUtils` from `com.syvitia.util2`. For debug output I'll map `Logger.logDebug(tag, msg)` onto `LogUtils.debug(tag, msg)`, and in `ImageTool` I'll map `Logger.logError` onto `LogUtils.error`. Both keep the same tag-then-message argument order.

I considered keeping `Logger` and having it delegate to `LogUtils`, which would avoid touching call sites. I'm not doing that, because the goal is for these classes to depend on the shared utility directly. A thin wrapper would also leave two names for the same thing.

The rename is mechanical, but a few things still need a look. I'll confirm `LogUtils.debug` accepts two strings and doesn't filter differently by level, since a release-mode debug filter could silently change what shows up. Every file importing `Logger` has to be covered in the same pass: `SetProfileCardCallback`, `DelProfileCardCallback`, `ProfileCardPresenter`, `DelPlayerCardCallback`, `SyncPlayerCardCallback`, `ImageUploadCallback` and `ImageTool`, plus others probably. Once nothing references `Logger`, it can be deleted. The logic here doesn't change: the delete that uses the card id from the game info, the millisecond-based save file name, and the `setPlayCard` call that passes `mUserGameInfo` and `mList` all stay as they are.

There's little behaviour to test. A compile check that no `app.util.Logger` import remains is the main guard. If the project can capture `LogUtils` output, a test could call `setPlayCard` with a stub game module. It would then assert that a debug entry is emitted with tag "ProfileAddCardPresenter" and message "ProfileAddCardPresenter setPlayCard:", which pins that the text survives unchanged.